When an ExternalProductTicket is passed through a Parcel, for example across an activity boundary or during state restoration, its top-seller hash is lost. The restored ticket should keep the same topSellerHash value as the original, so that any top-seller tracking tied to it still works.

Right now writeToParcel writes cartProduct, params and the layoutBlocks collection. The Parcel constructor reads those same three fields back in that order. The class has a topSellerHash field, but neither side handles it. So any ticket rebuilt from a Parcel comes back with a null topSellerHash, even when the original had one.

The fix is to write topSellerHash with writeString at the end of writeToParcel and to read it with readString at the end of the constructor. Keeping it last on both sides keeps the symmetry exact and leaves the existing field order untouched. writeString and readString handle null, so tickets without a hash still round-trip. I still need to check whether AbstractTicket or a subclass also parcels fields, because the order across the whole chain has to match. A test should parcel a ticket with a non-null hash and one with a null hash, unparcel both, and assert that topSellerHash and the other fields are unchanged.